DayNames has collected many synonym wrappers that do the same thing: several layout pickers, a getString alias, and predicates that just return isRtl(). Widgets call different aliases at random, which makes the code hard to read. Callers should use one canonical name per operation so the redundant wrappers can go.

The prayer times widget picks its RemoteViews layout through DayNames.layoutForDirection and gets its title through DayNames.getString. Both are thin aliases. layoutForDirection forwards to pickLayout, and getString forwards to getLocalizedText. Other widgets do the same job through chooseLayout, selectLayout, pick or layoutForDirection. In this file I switch the two calls to pickLayout and getLocalizedText. The LTR/RTL layout pair and R.string.prayer_times stay as they are, so behaviour does not change. I prefer removing the aliases to marking them deprecated, because they add nothing and keep the call sites inconsistent.

The aliases can only be deleted from DayNames once every caller is migrated. That includes useDashSeparator in SimpleWidgetProvider, which becomes isRtl(). keepsCase and dayName also need a search for remaining callers. The build is the real check here. A test could confirm that pickLayout returns the RTL layout exactly when isRtl() is true, and that getLocalizedText resolves in the configured language.